Several fields of the text field content class have names that don't match their types. The one holding a Shape is called `textStyle`, the one holding TextFieldColors is called `textFieldState`, and the invoke's flags parameter is just `int`. This makes the composable wrapper hard to read and easy to misuse. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `TextFieldContent` keeps a `Shape` under the name `textStyle` and a `TextFieldColors` under `textFieldState`. Both are passed positionally to the inner call after `interactionSource`, and `contentPadding` is passed straight after them. The invoke method names its change-flags argument `int`. It uses that argument for the slot-flag check: if neither bit under mask 6 is set, it ORs in 4 or 2 depending on `changedInstance(content)`. It then skips only when the flags under mask 19 equal 18 and the composer is skipping. This is purely a naming problem. I'll rename the properties to `shape` and `colors` and the parameter to `changed`, and leave every mask, shift and argument position unchanged.

The same misleading names appear in the color provider and decoration classes. There `textFieldState`/`colorsState` become `colors`, `borderWidth` becomes `alpha` because it is passed to `DrawModifiers.alpha`, and `int` becomes `changed` as well, so all three read consistently. The constructor parameter names are public, so call sites that use named arguments probably need updating. A test should confirm that recomposition and skipping behave the same as before, and that the shape and colors still reach the inner composable in the right positions.